The playlist manager service reports failures through `broadcastError`, and many of those calls pass `null` for the filename or the playlist id with an explicit `(String) null` cast. The casts add noise to error paths that are already dense. These paths cover empty filenames, cancelled loads, a missing current playlist, cancelled or failed expansion, and failed saves. They also suggest to a reader that an overload choice depends on them. I want these calls simplified to pass plain `null`, with every broadcast carrying exactly the same values as now. This matches the dead-code cleanup going on in the other playlist manager classes.

In `onHandleIntent` and `savePlaylist`, every failure or cancellation branch sets a `PlaylistStatus` and then calls `broadcastError` with two arguments. The first is a filename and the second is a playlist id. Whichever one is unknown is passed as `(String) null`. Some calls pass it in the first position, as when there is no current playlist or expansion is cancelled. Some pass it in the second, after a load or save error keyed by filename. When `currentPlaylist` is null, both arguments are cast nulls. None of this is wrong, but the casts are only needed if the compiler would otherwise face an ambiguous choice between overloads.

So the first thing I have to settle is whether `broadcastError` has more than one two-argument form. If another overload takes, say, a `Playlist` or some other reference type in either position, a bare `null` would either fail to compile or, worse, bind to a different method. I need to check the method's declarations in this class before touching the calls. My expectation is that there is a single `broadcastError(String, String)`, which would make the casts purely redundant. The sibling classes are being cleaned the same way, removing null checks after `new` and temporary variables, which probably means nothing here relies on the casts.

If that holds, the change is mechanical. Each `(String) null` argument becomes `null`, and the status calls, return statements and branch conditions stay as they are. I am not changing what is broadcast. The filename still goes through unchanged even when it is null or empty in the load and save guards, and `currentPlaylist.id` and `currentPlaylistId` still go in the second slot. I am deliberately not reshaping the surrounding logic in this pass. That includes the `else if (currentPlaylist != null)` after an early return. Mixing behavioural edits into a cast cleanup would make it harder to see that behaviour is preserved.

The edge cases are the double-null call when there is no current playlist, and the calls where the filename argument is itself null. In both, the receiver gets null extras exactly as before. Whatever `broadcastError` does with a null value, such as putting it into an intent extra, is unaffected, because the static type at the call site and the chosen method are the same.

A test should drive the service with the intents behind each branch. That means a load with an empty filename, a cancelled load, an expand with no current playlist, a cancelled expand, a failed expand, and a save with no playlist or a failing write. The test should assert the resulting status and that the error broadcast carries the expected filename and id values, including null where appropriate. Recompiling cleanly with no new ambiguity errors is the other check that the assumption about a single overload is right.